The setup screens call the shared field validator by many different names for the same jobs. NameScreen uses updateFocusState, the Wi-Fi password screen uses validateField for focus handling, and the name fragments use validateField, validateLength, hasNoSpecialCharacters, hasValidCharacters and validateOnFocusChange. The keyboard helper call in NameScreen also reads poorly. Every screen should reach the same validation behaviour through one consistent set of names, so the flows are easier to follow and stay in sync.

Right now NameScreen submits through FieldValidator.validate, but its focus listener calls FieldValidator.updateFocusState with the focus flag, the NAME_FIELD type and the 2 and 32 length bounds. The other screens call their own variants for the same two jobs: a submit-time check with min and max length, and a focus-change refresh of the tag, underline and error views. NameScreen also calls KeyboardUtils.adjustForKeyboard(true/false, scrollView) from onGlobalLayout when the keyboard state flips. I'm settling on three names. validate is the submit check, validateOnFocus is the focus refresh, and isValidName is the character check. The keyboard call becomes setKeyboardVisible, which says what the boolean means.

In NameScreen this means renaming the focus call, renaming both keyboard calls, and fixing the comment above the submit check that names the focus method. That comment exists to keep the 2 and 32 bounds matching between focus and submit. The bounds, arguments and call order stay as they are. The posted raiseFlipper and resetFlipper calls and the keyboardVisible guard stay too. The FieldValidator and KeyboardUtils declarations need to be checked so each new name exists with the same signatures, including the overload that takes a trailing 0 for the password field. A compile plus a quick manual run of focus and submit on the name screen should confirm the rename changed no behaviour.